Digital magnification drifts off-centre when the preview's size changes, for example after the app is paused and resumed. The zoomed picture should stay centred on the preview as it is currently laid out, because an off-centre picture makes the magnifier hard to use.

When the camera has no hardware zoom, applyZoom calls preview.applyTransform with a scale of 100 + 3 * progress. That transform is centred using the preview's size at the moment it is called. If the preview is later laid out at a different width or height, as can happen on resume, the transform keeps its old centre, so the picture is offset. The fix is to make the activity a View.OnLayoutChangeListener on the preview and reapply applyZoom with zoomBar.getProgress() whenever the width or height actually changes. Comparing sizes rather than positions keeps a plain move from re-triggering the transform. I prefer this to reapplying only in onResume, because it covers any relayout, not just a resume.

The existing magnificationIsDigitalWithoutHardwareZoom test only checks the 2.5 scale at progress 50. I am extending it to pause and resume the controller and then idle the main looper so layout runs. It should also assert that MTRANS_X and MTRANS_Y are about -0.75 times the view's width and height, within 1 pixel, which means the scaling is centred on the new size.